Each time the Ava chat launcher on the feedback confirmation screen is invoked, it registers another observer on the Ava response, so repeated taps stack observers and one response can be handled several times. Exactly one observer should handle each response, however many launches occur.

AvaChatLauncher is a (String) -> Unit callback held by InAppFeedbackConfirmationFragment. When avaViewModel is present, invoke attaches an observer to vm.getAvaResponse() using the fragment as lifecycle owner, then starts the fetch. The existing comment admits that every invoke adds another observer. Since these observers live as long as the fragment, a second or third tap leaves several callbacks on the same LiveData. Each of them reacts to every emitted response, which probably means the chat is opened more than once.

The simplest fix is a private boolean on the launcher, observingAvaResponse. The observer is registered only while it is false, and it is set to true when registration happens. The fetch path after it is unchanged, so later invokes reuse the single observer. I prefer a per-launcher flag over removing observers, because the fragment's lifecycle already cleans them up. This does assume one launcher per fragment. If avaViewModel is null, the flag stays false, so a later invoke can still register once the view model exists. A test should invoke twice, post one response, and check that it is handled only once.